The express payment test never checks what happens when a customer picks "pay by debit card" with no debit card on file. In that case the details screen should offer to add a card. Cover this path so a regression here gets caught.

Today the express payment test goes to the card details, taps the express payment option and presses btnMakePayment. It then goes straight to paying from a bank account via rlPayBankAccount and continues. The debit card branch, rlPayDebitAtm, is never used. The seeded server state probably has no debit card on file, so that branch should land on a details screen showing "Pay From:" and an "Add Debit/ATM Card" entry. I want to assert both texts together, printing app.texts() on failure, so the same pass confirms we reached the right screen and that the add prompt is shown.

I could write a separate test for this, but it is cheaper to reuse the same session. The catch is getting back to the same starting point afterwards. Going back from that screen probably raises the cancel confirmation. Choosing "Yes, Cancel" should return to the pay-bill screen, so I re-tap rlExpressPayment with PayBillTest.tap and press btnMakePayment again before the existing bank account steps. If the cancel lands somewhere else, the bank account steps that follow will fail, which also tells us something.